The location card view still depends on the old top-level `events` package and on the `Extensions` helper for its null and late-init checks. The project is moving the event bus and event classes under the `app` namespace and gathering those shared Kotlin-style checks into one core utility class there. The card must follow: it should register for nearby-location updates and run its checks through the relocated classes, so it keeps compiling and keeps receiving events. Its behaviour, placeholders and error messages should not change.

Today `SimpleLocationView` takes its `EventBus` and `NearbyLocationsEvent` from the bare `events` package and routes every check through `Extensions`. On attach it registers with the bus if not yet registered, and on detach it unregisters. Both paths fail through `throwUninitializedPropertyAccessException("eventBus")` when the bus was never injected. After inflation it resolves three required views (`labelTv`, `title`, `distanceTv`), checks each with `checkNotNullExpressionValue`, and casts them. When a `NearbyLocationsEvent` arrives it shows either the "--------" / "--.-" placeholders or the location name and a distance formatted with "%.0f%s". `setTextColor` pushes one colour to all three views, with a late-init guard before each.

The need is not a bug in this view. The event classes are moving under `app.events`, and the check helpers are being collected into a new `app.core.CoreUtils`. Other views are being moved over in the same way: `FlowLayout` and `MapView` make the same swap. A file still importing `events.*` or `ext.Extensions` would stop compiling once those classes are gone. So this view has to point at the new locations.

I am doing a one-for-one substitution. `CoreUtils` offers both a short `throwUninitialized` and `throwUninitializedPropertyAccessException`. I am using the long name because it matches every existing call site and keeps the edit mechanical. The same goes for `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep their names and argument order. Those helpers delegate straight to Kotlin's `Intrinsics`, so the exceptions and messages should stay the same. That includes the property names passed in ("locationNameTv", "distanceTv", "labelTv", "eventBus") and the "findViewById(...)", "getContext(...)" and "format(locale, format, *args)" strings. I am leaving the `throw null` after each late-init call alone; it only tells the compiler that the branch ends. The formatting, the placeholders and the view lookups are untouched too.

The event handler needs care. This view only consumes `NearbyLocationsEvent`, and that class keeps its name and just changes package. `MapView`, by contrast, moves from `UserLocationEvent` to `LocationChangedEvent`, which this view does not use. The handler is marked `@RuntimeTag`, so the bus probably finds subscribers by reflection and matches on parameter type. If the poster of nearby-location events still used an old class, the bus would likely drop those events silently. There would be no compile error. I need to check that every producer of `NearbyLocationsEvent`, and the code that injects `eventBus` into this view, now uses the `app.events` types. Any remaining references to `events.*` or `ext.Extensions` elsewhere also need a look. `ext.MainDispatcher` is still imported by `MapView`, so the `ext` package itself is not going away.

Beyond imports nothing else in this file moves. The class keeps its `MaterialCardView` base, its constructor signature and its public `onNearbyLocationsUpdated` and `setTextColor` methods. Layouts and callers should not notice.

A test should pin down the behaviour the change must preserve:
- A null context is rejected with a message naming "context".
- Attaching without an injected bus fails with an exception naming "eventBus".
- An event whose list is empty shows the "--------" and "--.-" placeholders.
- An event with a location sets the name and a distance string formatted from "%.0f%s".
- An event posted through the relocated `EventBus` actually reaches this view's handler.

That last check is the one that guards against a producer and consumer using different event classes.